The modifier types used by our Compose UI code have meaningless short names. One module imports them as m_2 and p_2; other files spell them as c1.m_2 and c1.p_2. Screens like the order id row, checkout summary, profile and cart rows are hard to read and review because of this. The types should have descriptive, consistent names (a modifier and its companion) everywhere they are used, with no change in behaviour.

In this file the order id row builds its click target twice, in two branches that look the same. Each time it takes the companion instance through m_2.a, passes it to ComposeSections.clickable with the cached action, and stores the result as a p_2. The comment says the whole row, both the id and the copy label, is the click target. Nothing about that logic needs to change. The problem is only that m_2 and p_2 say nothing about what they are, and other files refer to the same concepts as c1.m_2 and c1.p_2. I am giving the types real names, Modifier and ModifierCompanion, under app.compose.modifier, and updating every use.

I am renaming rather than adding aliases or comments, because an alias would leave two names for one type. The rename has to reach every file that mentions the old names in the same change, or the build breaks. That includes CheckoutComposables signatures such as OrderSummary and LabeledValueRow, ProfileComposable and CartProductContent. Other short names such as w.m_2 and cl.a_2 stay as they are. Nothing should behave differently, so the test is that the project compiles and that existing UI tests still find the row clickable.